RoomBaseInfo no longer builds against the current game session and game node types: the session's state accessor and the type of a game's id have changed. The room class should compile again and keep its existing control and game-id behaviour.

Today canControl asks the GameService's session for getState() and grants control when it equals 1; otherwise it falls back to checking whether the logged-in user owns the room. getGameId returns the game node's gameId directly, or 0 when no game is set. Both call sites track types elsewhere that have moved. The session now exposes getStatus() instead of getState(). gameId is probably a wider numeric type now, so returning it from an int method needs an explicit cast. I keep the comparison against 1 and the owner fallback exactly as they are.

I would rather cast at this one site than widen getGameId's return type, because every caller would then have to change. The edge case is an id outside int range, which the narrowing would silently truncate. I should check that real ids stay within int. A test should show that canControl returns true when the status is 1, still requires ownership otherwise, and that getGameId gives 0 for a null game and the node's id otherwise.